The remember blocks in the index bar check for a never-written slot against an empty marker held in a variable of an unclear internal type (`p1.g_2`, read from `p1.o_2.a`). This is hard to read and ties the code to that type. The checks should use the Compose runtime's own empty marker as a plain value. The focus requester and the remembered height must still be created once and then reused.

Today each remember block reads `$composer2.rememberedValue()` into an `Object`. It then compares that value by identity with a sentinel stored in a local typed as `p1.g_2` and taken from `p1.o_2.a`. On a match it builds the value, either a `FocusRequester` or a `p1.y1_2(1.0F)` starting at 1, and stores it with `updateRememberedValue`. The comparison is only an identity check, so the sentinel never needs a specific static type. The narrow typing just couples this file to an opaque class. The same pattern appears across many composables, which are being widened to `Object` as well.

I'll take the sentinel from `Composer.Companion.getEmpty()` and hold it as `Object`. That is the runtime's documented empty marker, and it matches the type `rememberedValue` returns. Simply retyping the local would keep the dependency on `p1.o_2.a`.

The risk is identity. I still need to confirm that `getEmpty()` returns the same instance the composer hands back for an unwritten slot. If it does not, the first-run branch never fires and the later cast of the remembered value would fail.

A test should check two things. First, the same `FocusRequester` survives recompositions. Second, the remembered height begins at 1 on first composition.